The eyebrow SKU panel still uses the old names for the shared SKU model and its listener. It reads pattern and palette identifiers through the old GUID accessor, and it hooks the feature-room page-view analytics to an old tryout callback. The shared pattern/palette types and the tryout listener are being unified across the makeup panels, so this panel has to follow. It should keep the same behavior: the page-view event for Eyebrows is sent when the panel is entered, mask lookup works, update detection works, and the stored 3D settings are restored by pattern and palette identifier.

Right now `EyeBrowSkuPanel` overrides `onTryout()` in its `ConsultationBasePanel.TryoutEventListener` to send `LiveCamFeatureRoomPageView` for Eyebrows. It also calls `getGuid()` on the selected pattern and palette in three places. The first is when it builds the apply step from the adapters. The second is when it captures `oldGuid` before `restoreIntensity(true)` and compares it afterward to compute `isUpdate`. The third is in `buildApplyCompletable`, where the pattern id feeds `PanelDataCenter.getMasks`. The other panels are moving to `getId()` for these identifiers and `getData()` for the primitive payload. `EyeShadowPanel2` overrode a different callback, `onPageView`, for the same event, and both are converging on `onPanelEnter()`. If I leave this panel alone, it probably stops compiling against the updated listener and model types. The `@Override` on the callback means a name mismatch fails loudly rather than silently dropping the analytics event.

I am renaming the calls, not adding adapters or keeping both names. The sibling eyebrow panels (`LiveEyebrowPanel`, `EyebrowConsultationPanel`) make the same substitution, and one consistent vocabulary is the point. I leave the palette line that calls `getGuid()` directly on `BaseFragmentListAdapter.ColorItem` as it is. That accessor belongs to the adapter item, not the palette model, but it still needs a look to confirm it yields the same identifier that `getId()` now gives for patterns.

The key assumption is that `getId()` returns the same string `getGuid()` did. If it does not, `PanelDataCenter.getMasks` returns an empty list and the completable finishes without loading masks. The `isUpdate` comparison also has to stay stable across `restoreIntensity`. A test should pin down three things. The Eyebrows page-view event fires on panel entry. `isUpdate` is true when restoring keeps the pattern and false when it switches it. The mask lookup for a known pattern still returns its masks.